When BeaconService is destroyed while a delayed stop from stopWithDisconnect is still pending, that stop can still fire afterwards against a service that is already torn down. Destroying the service should drop any pending delayed stop, so nothing runs after cleanup.

Right now stopWithDisconnect posts stopRunnable on the service's handler with a 10000 ms delay. Each start command and each config disconnect removes it first, but onDestroy does not. onDestroy only clears serviceRunning, unregisters the advertiser's receiver and the bluetooth state receiver, and calls super. If the service is destroyed inside that window, stopIfDisconnected still runs later on a dead instance, after its receivers are already gone. The handler is a plain Handler owned by the service, so nothing else cancels the callback.

The fix is to call handler.removeCallbacks(stopRunnable) in onDestroy next to the other teardown, and to update the field's comment so it lists onDestroy among the places that remove it. I could instead guard stopIfDisconnected with the serviceRunning flag, but removing the callback is more direct and matches how the other paths already clear it. Calling removeCallbacks when nothing is queued does no harm. A test should destroy the service after a stop with disconnect, advance the looper past the delay, and check that the delayed stop does not run.